The ad event dispatchers in app.ads2 turn an ad error's description into a numeric error code through the text.NumberUtils helper. We want these files to stop depending on that helper. They should read the code with plain Kotlin, and failure reporting should behave exactly as it does now.

When a show fails, InterstitialEventDispatcher clears manager.interstitialAd in both branches. It parses error.description with NumberUtils.parseIntOrNull and falls back to 0. It stores the result in manager.lastErrorCode and passes it to onFailed along with the matching ad unit id, which is interstitialAdUnitId in one branch and interstitialAdUnitIdAlt in the else branch. InterstitialFlowListener and RewardedEventDispatcher do the same. The only thing these files use from text.NumberUtils is that parse, so the standard String.toIntOrNull can replace it and the import can go. Wrapping the call in a local helper would only bring the indirection back.

The risk is that parseIntOrNull may not match toIntOrNull exactly. It might trim whitespace, accept a sign differently, or map an out-of-range value differently. I still need to look at it. The existing comments already describe the intended behavior: anything that is not a plain integer becomes 0. Tests should check that "123" gives 123, that "" and text give 0, and that an overflowing number gives 0, in each branch.